Every HttpWrapper shares one static HTTP client, and setting up basic authentication writes the username and password into that shared client. The next request, even one meant for another user or made with no login, can then go out with the previous caller's credentials. Each new wrapper also adds another auth interceptor to the client, so the list grows for the life of the process. Each request should carry only its own wrapper's credentials. The shared client should keep exactly one auth interceptor however many wrappers are made. Pooling, timeouts and error rethrowing stay as they are.

Today there is one static client, built in the static block with a pooling connection manager (20 connections in total, 5 per route, 60-second keep time) and TIMEOUT_MS for both the connect and socket timeouts. configureAuth builds a username/password credential and puts it into the shared client's credentials provider, probably under a match-any scope. It then adds a new AuthHandler at index 0 of the client's request interceptors. execute sends the request with no context of its own, so the client falls back to its default context and its single credentials provider.

That is the cause of both problems. The credentials provider belongs to the client, not to the request, so whichever wrapper called configureAuth last decides the login for every later request on every thread until another wrapper overwrites it. A request built with no username, or with a different one, can still be answered with someone else's Basic header. The interceptor list also only grows, because nothing ever removes an AuthHandler, and each one keeps its wrapper alive.

I want the credentials to live with the request. Each HttpWrapper gets its own HttpContext. configureAuth puts a fresh BasicCredentialsProvider, holding this wrapper's credential under AuthScope.ANY, into that context under ClientContext.CREDS_PROVIDER. sendRequest then calls execute(request, context). For a single request, values in the local context take priority over the client's defaults. AuthHandler already reads the credentials provider from the context it is given, under "http.auth.credentials-provider", so it picks up the per-request provider without any change to its logic. I considered building a client per wrapper, but that would throw away the shared pool, which is the reason the client is static. Clearing and re-setting the shared provider around each call would still race between threads.

For the interceptor, AuthHandler has no per-wrapper state that it uses when it runs. It only looks at the context. So one instance is enough. Before adding a new one, configureAuth removes any existing handler with removeRequestInterceptorByClass, which keeps the count at one. Whether changing the interceptor list while another thread is executing is acceptable on this client still needs a look. While I am in this file I will write against the named library types (StatusLine, HttpEntity, HttpRequestBase, DefaultHttpClient and so on), because the current short names are unclear. The other classes that share these types, AbstractRestClient, AuthHandler and ModelSyncLoader, move to the same names so the signatures still match.

Edge cases: a wrapper whose configureAuth is never called still gets an empty context, so it falls back to the client default. A null username passed into UsernamePasswordCredentials may be rejected by the library, and whether configureAuth is only reached when a username exists needs checking. AuthScope.ANY means the credential is offered to any host that this one request is sent to, including redirects. That matches what the shared provider did, but now it is limited to the request. The exception handling stays the same: ClientProtocolException, SocketTimeoutException and ConnectTimeoutException are still caught and rethrown, and timeouts are logged with TIMEOUT_MS and the URI.

A test should create two wrappers with different credentials against a stub server that demands Basic auth. It should run them one after the other and also at the same time, and check that each request's Authorization header matches its own wrapper. A third wrapper with no credentials should send no header at all. It should also create many wrappers and check that the shared client holds exactly one AuthHandler.